Our request and model classes, including UploadAddressRequest, label their JSON keys with a JsonFieldName annotation, imported from `serialization` in some files and from `json` in others. We want every class labelled with the field-name annotation of the JSON library the app actually uses. Then the keys sent to and read from the server are set consistently in one way and do not depend on property names.

Right now UploadAddressRequest marks each property (id, customerId, stateId, townshipId, address, title, latitude, longitude, companyName, remark) with JsonFieldName from the `serialization` package. Sibling classes such as OrderConfirmRequest and AddressVO import a JsonFieldName from `json` instead. Two homegrown annotations doing the same job is confusing. The networking layer is probably Gson-based, and if so neither custom annotation is what it reads, so the explicit names would only work by coincidence. I'm switching every class to Gson's SerializedName rather than merging the two custom annotations into one. That way the library honours the names directly, and no adapter is needed to interpret a custom marker.

The key strings stay exactly as they are. Property types, nullability and defaults stay too: the zero and empty-string starts, and latitude and longitude kept as strings. So the payload shape should not change. The same swap has to go through every request and VO class. Whether the old annotation classes can then be deleted still needs a look. A test should serialize a default UploadAddressRequest and check that each expected key is present, with latitude and longitude as string values.